The team screen and its member dialogs do not match the rest of the manager area. Each team row is drawn inline instead of with the shared member card used elsewhere. The edit dialog calls the repository directly for vehicle linking, password reset and active status, so it does not follow the current member-update paths. A failed vehicle load is not handled the same way as in the other vehicle code. The add-member field for sales is labelled "Kode Sales" even though it holds the vehicle plate. Team rows, edit actions and that label should match the rest of the app.

Right now TimScreen keeps the selected member in a plain delegated `var selectedMember` and renders each row inline as a Card whose onClick sets that member, showing only the name. The edit dialog, DialogUbahAnggota, talks to Repo directly: `Repo.kendaraan()` for the vehicle list, `Repo.ubahMobil` for linking with or without a device, `Repo.resetPassword` for the password, and `Repo.ubahAktif` with `!p.active` for the status toggle. Small wrappers for all of these already exist nearby: `timItemContent`, `tautkanMobilTanpaPerangkat`, `tautkanMobilDenganPerangkat`, `ubahPasswordAnggota`, `ubahStatusAnggota` and `dialogUbahAnggotaMuatKendaraan`. They are private, though, so this screen cannot use them. They route through `Repo.tautkanMobil` and `Repo.ubahAnggota`, which are probably the repository calls the project now relies on. That is why the screen has drifted.

I will make those helpers public and call them from the screen rather than copying their bodies inline again. `timItemContent` builds a Kartu per user through `kartuPengguna` and needs the selection as a state object. Its parameter is currently typed `MutableState<Boolean>`, which cannot express "which member". I am changing it to `MutableState<Pengguna?>`, the same shape as the screen's null-means-closed selection. In TimScreen I keep the `remember { mutableStateOf<Pengguna?>(null) }` as `selectedState` and delegate `selectedMember` from it, so the dialog logic that reads and clears `selectedMember` keeps working while the card content writes the same state. The list then becomes the index-based `items(list.size, key = { list[it].id }, ...)`, and the key is still the member id. The comment about unique ids still holds, and the ProdukScreen rework takes the same approach.

In the dialog, the password helper takes a `MutableState<String>` and reads `.value` once when called. So I hold `passwordState` and delegate `password` from it. The enable check `password.length >= 6` stays as it is. Text typed after the button is pressed is not sent. The status helper flips `u.active`, so it behaves like the old `!p.active` call. It still uses the `p` passed into the dialog, which only changes after a reload. The two vehicle choices map to the null-device and with-device helpers, and the menu still closes before `jalankan` starts the call.

The vehicle load changes behaviour. `dialogUbahAnggotaMuatKendaraan` wraps `Repo.kendaraan()` in `runCatching` and returns an empty list on any failure, so `mobil` should no longer end up in an error state from this call. After a failed load the menu offers only "Otomatis", and the current-vehicle lookup finds nothing. I think that is acceptable for a picker, but the dialog text should not suggest the member has no vehicle when the list simply failed to load. That needs a look. The helper takes a ColumnScope. I will pass `this` from inside the Column block, and I need to confirm that `this` resolves to that scope inside `rememberMuat`'s lambda.

The add-member label changes from "Kode Sales" to "Plat kendaraan". The input handling stays the same: the field still shows only for the sales role, still uppercases every edit, and still feeds `salesCode` into tambahAnggota. I am updating the comment to match. Renaming the variable is a separate change.

Tests should cover these points. Tapping a team row opens the edit dialog for that member, and dismissing it clears the selection. Rows keep their identity when a reload changes the order. "Otomatis" sends a null device and a chosen vehicle sends its deviceId. "Ganti password" stays disabled for five characters, enables at six, and sends the typed value. The status button sends the inverse of `p.active`. A failing vehicle load leaves the dialog usable with only "Otomatis". The sales field shows the plate label and uppercases input.